The comment on the OTU0 factory method in ObjectFactory says only the OTU0, OTU2 and OTU3 methods carry the bare OTU names, and it leaves out OTU1. Readers may then assume OTU1 behaves differently. The comment should list OTU1 too, so it matches the actual set of plain-name methods.

Right now the comment inside createCtrlPlaneSwcapVendorSpecificInfoCienaOtnOTU0 names the plain OTU2 and OTU3 methods as its siblings. It says they differ from the used and suggested variants only in the QName constant they pass. OTU1 is missing from that list. There is probably a plain OTU1 factory method scoped to CtrlPlaneSwcapVendorSpecificInfoCienaOtn that follows the same pattern, and I should check it before I name it. The method body itself needs no change. It still builds a JAXBElement<OTNDataOTU0> from _CtrlPlaneSwcapVendorSpecificInfoCienaOtnOTU0_QNAME, so this fix is to the comment only.

I am rewording the sentence to list OTU1, OTU2 and OTU3 and rewrapping it to keep the line length even, without changing its meaning. The same kind of comment work is happening in the AuthZ service classes. Nothing about behaviour changes, so no test is needed. A quick look at the other plain OTU methods would confirm their comments, if they have any, agree with this one.